The search gateway's reactive chains call operators with short, unclear names (c, a, e, Schedulers.b()) that probably don't match the public RxJava 3 API the project uses. Address and parking-meter search should use the real, readable operators and behave as before.

Reading the shape of searchAddress and searchPsa, the first call takes a lambda that transforms the backend response. For addresses it logs and runs standortMapper.mapSearchStandort on it.result!!. For meters it runs psaMapper.map on it.parkscheinAutomaten. The next call takes a scheduler, and the last turns the result into an Observable. So the intent is map, then subscribeOn(Schedulers.io()), then toObservable. I'll write those names and keep the order. I'm keeping subscribeOn rather than switching to observeOn, since the chain only needs the backend work moved off the caller's thread.

Behaviour should not change. Null lat/lng still go to geoSearch unchanged. A null result still throws NullPointerException inside map and reaches subscribers as an error. The same short-name pattern appears in several use cases, gateways, fragments and presenters, so those need the same treatment.

Tests should check that each method emits the mapped list and that a null address result arrives as an error. For searchPsa, a null parkscheinAutomaten list should still give an empty result.